The product-scan screen's camera setup in `HistoryResultObserver` is written against short, unclear type and method names and small wrapper types rather than the real CameraX API. It is hard to read and maintain, and it does not line up with the sibling scan screens, some of which already use the library's own names. I want this setup written against the actual CameraX and Guava types and methods. Behaviour should stay the same: bind preview and barcode analysis to the back camera once the screen is created, then apply the activity's flag to the camera control.

In case 17 of `HistoryResultObserver`, the code takes `ScanProductActivity` as the target and reads its `cameraProviderFuture`. It calls `get()` and sends any throwable through `sneakyThrow`. It then builds a preview and an image-analysis use case, attaches a `BarcodeAnalyzer` on the activity's executor, and picks the back camera. If the lifecycle is at least CREATED, it marks the camera as bound, unbinds everything, binds the use cases and stores the returned control on the activity. Every step goes through names whose meaning is unclear: `e_2`, `m_2.b_2().c()`, `preview.z(...)`, `analysisBuilder.a.E(...)`, `cameraProvider.a(...).b()`, and wrappers such as `ControlHandle`, `LensSelector` and `ProviderFuture`. A reader cannot tell that `c()` on the provider unbinds, or that `applyFlag` feeds a boolean into the camera control.

The fix is to name what is really there. The provider is a `ProcessCameraProvider`, and the future is Guava's `ListenableFuture`. The preview comes from `Preview.Builder().build()` and gets its surface provider through `setSurfaceProvider`. The analysis builder takes the backpressure option under its real key, `ImageAnalysisConfig.OPTION_BACKPRESSURE_STRATEGY`, typed as `Config.Option<Integer>`, with the same value 0, which is probably keep-only-latest. The analyzer is set with `setAnalyzer`. The selector is `CameraSelector.DEFAULT_BACK_CAMERA`. Binding becomes `unbindAll()` followed by `bindToLifecycle(...).getCameraControl()`, and the flag goes to `enableTorch(scanActivity.scanFlag)`. I considered keeping the wrapper classes and only renaming their members. That would leave two vocabularies for one library, though, and the Kotlin `ActionRunnable` already calls `ProcessCameraProvider`, `ImageAnalysis.Builder` and `cameraControl` directly. Going straight to the library types matches it.

This cannot be done in this file alone. `ScanProductActivity` has to declare `cameraProviderFuture` as a `ListenableFuture` and `camera` as `androidx.camera.core.CameraControl`, or the assignments here will not compile. Its `initCamera` should get the future from `ProcessCameraProvider.getInstance(this)`, and its teardown should cast to `ProcessCameraProvider` and call `unbindAll()`. Its `BarcodeAnalyzer` has to implement `ImageAnalysis.Analyzer` with `analyze(ImageProxy)`, using `getImage()` and `getImageInfo().getRotationDegrees()`. The leftover no-arg `a()` loses its `@Override` because the real interface has no such method. The voucher scanner in `ActivityActionTask`, the QRIS runnable and `ScanQrActivity` carry the same patterns and need the same renaming, so the scan screens stay consistent. The remaining modules that still import the old wrapper types probably need a look too.

I keep the control flow as it is. The `isAtLeast(CREATED)` guard still decides whether anything is bound. `setCameraBound(true)` still runs before unbinding. The catch block still prints the stack trace and falls through to clearing the loading state. The `get()` call keeps its `sneakyThrow` path, so exceptions from the future surface the same way. Because the field is declared with the raw `ListenableFuture` type, `get()` returns `Object`, and the explicit cast to `ProcessCameraProvider` stays.

Ordering matters in one spot. The control must be stored in `scanActivity.camera` before `enableTorch` is called. Other code reads that field, and I don't want to change when it becomes non-null. `bindToLifecycle` can throw if the back camera is unavailable. That lands in the existing catch, which leaves `camera` unassigned even though the bound flag is already set, the same as before.

A test should cover the case where the lifecycle is below CREATED: then neither `unbindAll` nor `bindToLifecycle` runs, and loading is still cleared. Once the lifecycle reaches CREATED, the test should show that `unbindAll` runs before `bindToLifecycle` with the back-camera selector, the preview and the analysis. It should also pin that the stored control gets `enableTorch` with the activity's `scanFlag`, and that the analysis uses the activity's executor with backpressure option 0.